The generated mutation classes, DeleteVehicleMutation among them, still use the older generated-code API: the variables adapter's write, MutationRoot.type() as a function, and the selections object's __root. These no longer match the current adapter, schema-type and selections objects. The classes need to be brought in line so the operations compile and run again.

Right now DeleteVehicleMutation serializes its variables by calling DeleteVehicleVariablesAdapter.write. Its rootField builds the "data" CompiledField from MutationRoot.type() as a function call and takes its selections from DeleteVehicleSelections.__root. The sibling mutations are being moved to the newer shape: adapters expose toJson, MutationRoot.type is a property, and selections come from the singleton's INSTANCE.selections. This file has to follow, or it will probably no longer resolve against those types. I am only changing the call sites, not adding compatibility shims. The sibling mutations are being moved to toJson and INSTANCE as well, so keeping old aliases alive would just prolong the split.

The adapter() line with DeleteVehicleDataAdapter.obj() stays as it is. I still need to check that DeleteVehicleSelections really exposes INSTANCE with a selections member, and that DeleteVehicleVariablesAdapter has toJson taking (writer, customScalarAdapters, this). A test should serialize the variables and check the JSON matches what was produced before. It should also check that rootField carries the same selection tree as before.